The main-looper polling helper used by the pricing-rules Robolectric test is private to that test file. New manage-screen tests, for listing reviews and photos, need the same wait. Each test should not keep its own copy of the loop, and slower conditions need more time to settle.

Right now PricingRulesTest ends with a private awaitTrue. It idles the main looper through shadowOf, checks the condition, and sleeps 10 ms. It does this up to 1000 times, then fails with "never met the condition". The new ListingReviewsAndPhotosTest builds a LiveData awaitValue on top of the same wait. Copying the private function into it would leave two versions to drift apart. I'm moving it into the shared test helper file next to awaitState, which every test in the package can already reach. I'm also raising the cap to 3000 iterations so the slower flows have room. The body otherwise stays the same.

In PricingRulesTest this means deleting the private function and the Looper and shadowOf imports that only it used. The assertTrue import stays, because the file probably still uses it elsewhere. The helper file needs the Looper and shadowOf imports too, which I still need to confirm. The existing pricing-rules test should pass unchanged against the shared helper.